The edit-mode paged view still calls preference and model accessors by names that no longer match the rest of the launcher. These are the drawer sort mode, the hidden drawer apps, the private apps and the app's launch intent. The shared preference helpers and the app model have settled on new names, and this view now fails to compile against them. It needs to use the current names so the launcher builds and keeps behaving the same.

EditModePagedView reads a sort order when there is no tab host, and otherwise uses tabHost.colorBarMode. It also fetches the hidden-app list for tool id 256, and the private-folder app list that it passes to ChoseAppsActivity.startChooseAppList with request code 69. Finally it takes the intent of a regular app to place a shortcut on the workspace page nearest the center. For all of this it uses ThemePrefs.getDrawerSortMode, getHiddenDrawerApps, getPrivateApps and AppInfo.launchIntent. Other code now goes through ThemePrefs.getHiddenApps and AppInfo fields such as componentName. So this file probably still points at the old names and needs to switch to getAppsSortOrder, getHiddenApps, getPrivateFolderApps and appInfo.intent.

I'm only renaming call sites. The logic stays the same: the sort switch, the cast of each hidden entry to App for getPackageName, and the chooser request code. Adding thin aliases under the old names would also compile, but that keeps two vocabularies alive, so I'd rather match the new API directly. I still need to check that getAppsSortOrder returns the same values the sort switch expects. I also need to check that getHiddenApps still returns App objects. A test should confirm the sort order picked without a tab host, and that a shortcut placed from edit mode launches the right activity.